Several parameter and local names in the main activity say the wrong thing. In `showOnMap`, the third argument is called `scheme`, although it is the geo URL that goes to the map. The fourth is called `geoUrl`, although callers pass the tab name there. Its doc comment also claims only title and latLon are forwarded, which is wrong. Other names are vague or misspelled. Anyone reading this code against the interfaces it implements is misled. I want names and comments that match what the values are, with no change in behaviour.

The activity implements `SavedFragment.SavedInterface.showOnMap` with the parameters named title, latLon, scheme, geoUrl and getsource_local. The interface itself names them title, latlon, detail, whichtab and flag. The fragment calls it with an empty string third and its `whichtab` fourth. Inside the activity, the third parameter (`scheme`) is what goes into `MapFragment.showLocation`, followed by the literal "saved" and false. So the value named `geoUrl` is really the tab name and is never used. The value named `scheme` is the one that reaches the map. The doc comment makes it worse: it says only title and latLon are forwarded, and that geoUrl and getsource_local are ignored. In fact the third argument is forwarded too.

The cause is plain naming drift. The position of each argument is correct, and the call into `showLocation` passes the right slot. Only the labels are off. That tells me how to fix it. I could reorder arguments so the name `geoUrl` lines up with what is passed, but that would change which value reaches the map. It would also force every caller to change, for no gain. Renaming keeps every call site and every value exactly where it is. I give the third parameter the name `geoUrl` and the fourth the name `whichtab`. I keep `getsource_local`, and I correct the doc comment so it says title, latLon and geoUrl are forwarded while whichtab and getsource_local are overridden by "saved" and false. For `onSave`, the third parameter is renamed from `scheme` to `geoUrl` for the same reason. I need to check that its body does not still refer to the old name before I finish.

The interface should carry the same names, so `SavedInterface.showOnMap` becomes title, latlon, geoUrl, whichtab, getsource_local. The comment in `SavedFragment.showOnMap` should then speak of an empty geoUrl and a false getsource_local, not "detail" and "flag". While I am in there, the "f()" and "w()" section markers should name `onCreate` and `onDetach`.

The same kind of cleanup applies elsewhere. In `savePoi`, `f1` becomes `file`. `getAppDataDir` gets `packageName` spelled correctly. In `ServerTask`, the varargs `objects` become `params` in `doInBackground`, `postRequest` and the class comment, so the comment matches the code. Outside this class, the same applies to:
- the index variables in `MapFragment`'s URL trimming,
- the `onAttach` exception text, which should name `MapActionListener`, the type actually checked,
- the dialog click parameters in `MapFragment` and `AppUtils`,
- `tapptitle` in `AppUtils`,
- `orginalSize` in `FavorAdapter`.

Edge cases are about making sure nothing moves. Java binds arguments by position, so renaming parameters cannot change what a caller sends. The risk is a body still using an old name, which the compiler will catch, or a local shadowing an outer one. The new `dialog` parameter in `MapFragment`'s click listener may shadow the enclosing builder variable of the same name. The body only starts an activity, so it does not matter, but I should confirm that. The `onAttach` message change alters visible exception text. Nothing should parse that text, but it is worth a quick search.

A test should pin down that behaviour is unchanged:
- `showOnMap` passes the third argument straight through as the third argument of `showLocation`, always with "saved" and false, whatever the fourth and fifth hold.
- `ServerTask` posts the second string as a UTF-8 body to the URL given first.
- `getAppDataDir` returns "" for a package that is not installed.
- `savePoi` still creates the file with a byte-order mark when it is absent.